The live room activity, TICClassMainActivity, declares that it implements LiveControllerMask.LiveMaskCallback, but the mask class has no such nested interface, so the live room cannot compile. The mask needs a defined contract covering play mode and float window, sharing, link-mic requests, comments, and the player's back and close buttons, so the room can answer the mask's requests.

Right now LiveControllerMask only declares a smaller nested listener, whose last method is onBeforePlaybackCheck, called when float-window mode is requested. TICClassMainActivity already lists LiveControllerMask.LiveMaskCallback among its interfaces, next to RoomEventCallback, which replaces LiveRoomCallback. The missing type is what breaks the build. I could stretch the existing listener, but that would give one interface two unrelated clients. A separate nested interface keeps the callbacks the live room answers apart from that listener. So I am adding LiveMaskCallback inside the mask class. It covers play mode changes, pause, the float window (start, close, close-all, closed), full-screen start and stop, sharing, audio and video link apply, accept, stop, cancel and refuse, relogin, class adviser, evaluation, comments (load more, send), home, the small return button, and a hook that hands over a TXCloudVideoView.

The activity then has to implement every one of these methods, and its current overrides probably need checking against these exact signatures. That includes onAcceptLink(int), onShareView(int) and onSendComment(String). The mask also still needs a field and setter for this callback. For a test, I would first confirm the activity compiles against the interface. Then I would check that tapping each mask control reaches the matching activity method.